The network-usage data model exposes its period start under the misspelled field name `starTime`, next to `endTime`. Anyone reading or extending the monitor charts trips over it. The field should be spelled correctly everywhere it is read or written, with no change in behaviour.

`NetUsageInfo` holds a period's bounds as two longs, `starTime` and `endTime`. `NetUsageUtil.newInfo` fills them in. In `MonitorDetailsActivity`, two x-axis formatters read `infos.get(index).starTime` and format it with `TimeUtils.millis2String` as "MM.dd". The index is guarded by `index < infos.size()`. The typo is only a naming problem, but it's a public field, so the cleanest fix is a plain rename. Adding a correctly named alias would keep two fields that could drift apart.

Because the field is public, every reference has to move with it: the declaration, the assignment in `newInfo`, and both formatter reads in the activity. Any other class touching `starTime` probably exists too and still needs a search. So does anything that persists or serializes `NetUsageInfo` by field name, such as JSON or a cache, since stored data under the old key would stop mapping. The compiler catches missed code references. A test should check that `newInfo(start, end)` puts `start` into `startTime`, and that the chart labels still show the same dates.